The Instagram download adapter is hard to read because its names say nothing about what they hold. The view holder class is called `myh`. The media-scan helper takes a parameter named `str`, and so does its completion callback. Someone maintaining the adapter has to stop and work out what each one means. The wanted outcome is that the holder type and these parameters have names that describe their role. Behaviour must stay exactly the same: the same rows, the same clicks, the same scanning. The same clean-up is happening in the screens and models around this adapter.

Today the adapter extends RecyclerView.Adapter typed on an inner class named `myh`. That class holds the four row image views: the thumbnail, delete, play and share. `onCreateViewHolder` inflates `insta_download_item` into `mView` and returns a new `myh`. `onBindViewHolder` receives a `myh`. `callBroadCast(String str)` passes that single path to MediaScannerConnection.scanFile with a null MIME array. Its anonymous OnScanCompletedListener also names its first parameter `str` and shadows the outer one, even though the body is empty. None of these names says what it is.

I plan to rename the holder to `ViewHolder`. That is the conventional name for an adapter's inner holder, and it reads naturally in the generic bound. The path parameter becomes `path` in both `callBroadCast` and `onScanCompleted`. I considered a longer, item-specific holder name such as one mentioning Insta items. The bind parameter is already called `instaItemHolder`, and the enclosing class qualifies the holder as `Adapter_Insta_Download.ViewHolder`, so a plain `ViewHolder` is clear enough. I am leaving the public fields `mView`, `mContext`, `mStrings` and `mInstaClick` alone. They may be read from outside, and renaming them is a wider change than this one.

The inner name `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. Inside the class, `extends RecyclerView.ViewHolder` stays fully qualified, so it still resolves to the framework class. Every place that names the holder has to move together: the generic argument, the class and its constructor, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the `new` call. If one is missed, the adapter no longer overrides the framework methods and the build fails. `myh` is a public inner type, so any code outside this file that names `Adapter_Insta_Download.myh` still needs a look, probably with a project-wide search. Renaming `path` in the callback keeps the shadowing. That is harmless because the callback body does nothing, and the scan call itself stays the same.

Nothing observable changes. A test would therefore only confirm that the adapter still compiles and creates and binds rows. It should check that `onCreateViewHolder` returns a holder whose four image views are found. It should also check that `callBroadCast` still scans exactly the given path.